The media_text binding has no typed fields for the title and subtitle text views that callers need. The same gap exists on several sibling layout bindings. Callers should be able to get these views straight off the binding as non-null fields, not look them up by hand.

MediaTextBinding currently exposes mediaView, titleView and descriptionView. Its protected constructor fills them from the hPMediaView, textView and textView2 arguments and also receives a Guideline. Code that wants the views under the names titleHtv and subtitleHtv has no field to read. The same missing fields show up across sibling bindings such as LottieTextBinding and SwitchRowBinding, so I am adding them the same way in each.

I will add two @NonNull HPTextView fields, subtitleHtv and titleHtv. They go at the end of the constructor's parameter list, after textView2, and are assigned right after super. The existing parameter order stays intact. Appending does change the arity, though, so every concrete subclass that calls this constructor probably has to pass the two new views, and that needs a look. A test should inflate media_text and check that both new fields are non-null and point to the expected views.